The playback screen's network calls go through a request queue held under an unclear type, `d.b.c.o`. It is built by an unclear helper, `c.y.t.e(...)`, and requests are submitted with a one-letter method `a(...)`. The same pattern repeats in several other screens and adapters. Nobody reading the code can tell what the queue is or what the calls do, even though everything around them already uses the standard Volley request classes. I want the queue code expressed through Volley's own public API, so it is readable and consistent with the rest of the networking code, without changing when or how requests are sent.

In this activity every network call follows the same shape. A request object is built, for example `favoriteRequest`, `stringRequest` or `postingRequest`, and given a `DefaultRetryPolicy`. The code then checks whether `requestQueue` is null, creates it lazily with `c.y.t.e(...)` if so, and hands the request over with `requestQueue.a(...)`. The field is declared as `public d.b.c.o requestQueue`. Some call sites run on the activity itself with `PlayActivityDua.this`. Others are static-style helpers that go through an `instance` reference and read and write `instance.requestQueue`. The import block already pulls in `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError` and `StringRequest` from Volley. Only the queue type, its factory and its submit method are left behind unclear names.

That split is the whole problem. The names `d.b.c.o`, `c.y.t.e` and `a` say nothing. From how they are used, they appear to be a request queue, a factory that builds one from a context, and the method that enqueues a request. Readers have to trust that inference every time they touch this code. Volley's public API offers `RequestQueue`, `Volley.newRequestQueue(Context)` and `RequestQueue.add(Request)`, which say exactly what is meant. Switching to them makes the intent plain and removes the dependence on helpers whose behaviour is unclear.

I am keeping the existing structure as it is. There is one lazily created queue per activity, guarded by the same null check, and each call site keeps its retry policy untouched. The code might suggest a single shared application-wide queue, or a helper method that wraps the null-check-and-add pattern. Either would change lifetimes or widen the scope beyond a type and call cleanup. Here I only replace the type, factory and submit call, so each of the eight call sites keeps its own guard and its own retry values.

The `instance` paths need care. Those helpers read `instance.requestQueue` and pass `instance` as the context. The replacement must keep using `instance` there, not `PlayActivityDua.this`, because those methods may run outside the activity's own context. The null guard stays. That matters because several calls can fire from one screen: favourites, posting progress with duration and seek, and category and video lookups. Each must reuse the queue rather than create a new one per request. The field stays `public`. Other classes, probably the listeners such as `DuaErrorListener` or the request classes, may touch `requestQueue` directly. Any such code still needs a look so it compiles against the new `RequestQueue` type.

The same pattern lives in other classes: `ProdukActivity`, `FavoriteActivity`, `ScheduleAdapter` (including its view holder's field), `HomeFragment` and `DownloadBayarActivity`. They need the identical treatment, so the project does not end up with two queue types that cannot be assigned to each other. `ScheduleAdapter` copies its queue into `viewHolder.requestQueue`, so both fields must change together. `HomeFragment` passes `f()` as the context, and that argument should carry over unchanged. Once nothing uses the old imports, they should be dropped.

For testing, I want to confirm that each screen still submits its requests and gets responses through the existing listeners. Repeated calls on one screen should reuse a single queue instance rather than create new ones. A test can trigger two requests in a row and check that `requestQueue` is the same object after both. For the static helpers, it should check that `instance.requestQueue` is the field that gets populated. Retry timeouts should be asserted per call site so that none is accidentally changed.